The composable restart blocks, HotItemsListRestarter among them, compute their recomposition flags through the project's own ComposeUtils.updateChangedFlags helper. They should instead use the Compose runtime's updateChangedFlags, so that the flag handling follows the runtime's own behavior and does not rely on a local copy that can drift from it.

HotItemsListRestarter.invoke wraps the incoming composer, ORs the stored changed value with 1 so the recomposed call re-checks its arguments instead of skipping, and passes the result through ComposeUtils.updateChangedFlags before calling ComposeScreens.HotItemsList. The same pattern appears in many sibling blocks: SortTabBlock, ContentRestarter, CoinsRestart, the CardComponents blocks and others. I want all of them on one source of truth, the runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping a local helper would mean its bit handling has to match the runtime by hand.

The change here is small. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, and the changed | 1 expression stays as it is. The other restart classes need the same swap. I still need to check whether anything else calls ComposeUtils.updateChangedFlags before I retire it. A useful test would recompose HotItemsList after an argument changes and check that it re-runs rather than skipping.